When the client is null, the Deferred returned by failedDeferred never actually fails. After the timeout it only gets one more errback attached, so callers waiting on it never see "Client is null" and their own error handlers never run. After the timeout, the Deferred should fail with IllegalStateException("Client is null"), so callers' errbacks fire the same way they do for the runBlock error path.

Right now failedDeferred creates an empty Deferred and schedules a TimerTask for TIMEOUT_MILLIS later. When that task runs on the Timer thread, it calls deferred.addErrback with an Errback that ignores its input and throws IllegalStateException("Client is null"). Adding an errback does not put the Deferred into an error state. Nothing ever gives this Deferred a result, so the chain never runs and the added errback never fires. Any callbacks or errbacks the caller registered in the first few seconds just sit there. The fix is to fail the Deferred itself: call deferred.reject with the IllegalStateException in the timer task. The errbacks the caller registered then run on the Timer thread, in the order they were added. I keep the same message text so this path matches the exception runBlock passes to raiseError.

I also want to rewrite the comments that talk about an errback being "attached" so they describe the Deferred being failed instead. It still needs a look whether Deferred's reject can throw if the Deferred already has a result. Nothing else in this class sets a result, so that should not happen here. A test should call failedDeferred, register an errback, wait past TIMEOUT_MILLIS, and check that the errback receives an IllegalStateException with message "Client is null". It should also check that an errback registered before the timeout fires exactly once.